The generated deserializers report a missing required field through different, unclearly named helpers: hb1.S in ObjektAufgabe, AppLocator.throwMissingFieldException or AppLocator.throwMissingField elsewhere. Every model should report a missing required key the same way, through kotlinx.serialization's standard missing-field exception, so callers get one consistent error.

In ObjektAufgabe the deserializer checks whether bit 1 of seen is set. If it is not, the required id was absent, and it calls hb1.S(seen, 1, descriptor) and then throws null. It is unclear what hb1.S does, and the other models use AppLocator.throwMissingFieldException or AppLocator.throwMissingField for the same job. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly in all of them. That is the library's own helper for this case, and it builds a MissingFieldException from the seen mask, the required-bits mask and the descriptor. Keeping a project-specific wrapper would keep the indirection without adding anything.

The masks do not change: 1 where only id is required, 3 where two fields are required. The throw null after the call stays as a fallback in case the call returns. Each file needs the import added. After that, it is worth checking whether hb1.S and the AppLocator helpers still have other callers. A test should decode input without id and expect a MissingFieldException that names the field. It should also decode input with only id and expect the optional fields to stay null.